In the hot-courseware list and several other paged lists, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the old page arrives after the refresh has started over from page 1, it is still appended and the page counter still moves forward. The user then sees items from the previous session mixed into the fresh list, and later loads skip or repeat pages. A load-more response that was requested before the latest refresh should be ignored.

Right now `onRefresh` resets `mCurrentPage` to 1 and sends the page-1 request. `onLoadMoreRequested` asks for `mCurrentPage + 1`, and on success it posts message 3333 with the root bean. The 3333 handler advances the page counter and takes in the new page. Nothing ties that message to the list state that existed when the request went out. So a load-more started before a refresh, but answered after it, is treated like a fresh continuation. That is the cause of the stale rows and the wrong `mCurrentPage`.

I'll keep a per-screen counter that `onRefresh` bumps. `onLoadMoreRequested` captures its value in a final local when the request is sent and carries it back in the message's `arg1`. The 3333 handler drops any message whose value differs from the current counter. The other way would be to hold on to the load-more call and cancel it in `onRefresh`. That means another field to manage, and a cancelled call probably still goes through the failure path. Tagging the result needs no extra lifecycle handling and fits the existing `obtainMessage` use. An unused `arg1` slot is already available. Several refreshes in a row are handled, because only an exact match passes.

The same race exists in `Main3Sub1Fragment`, `ChoiceDzzOrgActivity`, `ChoiceOptionActivity` and `Tab2JiFenDuiHuan2Fragment`, so they get the same treatment. A test should start a load-more, trigger a refresh, and then deliver the old 3333 response. It should check that the adapter contents and `mCurrentPage` are unchanged. It should also check that a load-more with no refresh in between still appends and advances the page.